The multi-process data provider answers frequency queries from two different sources. Three of its actions read the allowed check, the enabled flag and the stored value from FrequencyConfig. A later branch answers its allowed check from FrequencyManager. A caller in another process can get a result that disagrees with the state the rest of the frequency code maintains. All frequency answers the provider serves should come from the one authoritative frequency component, so every process sees consistent state.

The provider parses the action from the URI path and dispatches on it. Three of its branches call FrequencyConfig.getInstance(): the allowed check for a filter query parameter, the isEnabled flag, and getValue. A later branch already calls FrequencyManager.getInstance().isAllowed for its own filter. Two singletons back the same kind of question inside one method, and that is the source of the inconsistency. I'm moving the three branches to FrequencyManager, keeping the same method names: isAllowed(filter), isEnabled(), getValue(). That removes the last use of FrequencyConfig here, so its import goes too. I'm not routing through FrequencyConfig everywhere instead, because FrequencyManager is already imported and used in this class, and it probably owns the live state.

I still need to check that FrequencyManager exposes isEnabled and getValue with the same return types. getValue's result is returned directly as the provider's string answer, so its type matters. I also need to check that FrequencyConfig isn't still relied on elsewhere for writes the manager wouldn't see. The action-string comparisons and the returned result strings stay as they are. A test should drive each of the three actions through the provider. It should confirm that the answers track FrequencyManager's state, and that a filter allowed by the manager yields the same result from both allowed-check actions.